The GraSP flashcards journey test opens a deck and studies it, but after each step it only prints the web view contents and the screen text instead of checking them, and it stops there. So it cannot fail when studying breaks. It also never exercises making a card from a topic. I want the test to assert that studying shows the right question and answer and moves the progress forward after a correct answer. I also want it to walk the topic-to-card flow into a new deck and confirm the server stores the card and the decks list shows the new deck.

Right now the study part of the test taps the study button, calls phone.settle(), and prints the question web view's last loaded data. It then double-taps flip, settles, prints the answer, taps "got it right", settles again, and dumps the question and the whole screen text. Those printouts were exploratory. Nothing is asserted, so a regression in card loading, flipping or progress goes unnoticed. The test's own header mentions "a card made from a topic, the sync", but no such steps exist yet.

For the study steps I want waits rather than a fixed settle. Everything else in the test already uses phone.waitFor with a condition, and loading is asynchronous. So I'll add a small helper, shown(WebView), that returns the last loadDataWithBaseURL data, or an empty string when nothing has loaded yet. That null guard matters because the first poll can run before the web view has any content, and dereferencing null would throw inside the wait. The checks are that the question contains "First vasopressor in septic shock?", the flipped answer contains "Norepinephrine", and the next question after "got it right" is "Usual MAP target?". Then deck_progress_tv should read "12.5%". I use contains rather than equals because the data is HTML around the card text.

For the topic-to-card flow, I finish the GraSP screen and tap Content.CHANNEL on main to reach the index. From there I tap "Sepsis" and open the topic, then tap grasp_in_page_b and wait for the dialog. In the form I choose add_to_new_deck_button, fill in the title and description EditTexts, and create the deck. The server is expected to suggest a question for topic 101, so the setup writes "What defines sepsis?" into grasp/questions/101-all.txt under the fake server's data directory. I wait until create_flashcard_question_et is visible and holds that text. Then I tap create_flashcard_button and wait for the dialog to go away. I'm relying on Phone.dialog() returning the current dialog or null; that helper probably exists already, but I should confirm its behaviour.

To verify the sync, I read grasp/decks/deck2.json from the server data with Files.readAllBytes and check that the name is "My sepsis cards". Card "5" should have question dataString "What defines sepsis?" and answer dataString "l:700:101#all", which is the link back to the topic. The id 5 assumes the seeded deck's four cards take earlier ids, and deck2 assumes the server numbers new decks after the seeded one. Both are assumptions about the fake server I need to check against its implementation before trusting them.

Finally I reopen the decks list from main via CHANNEL. Depending on routing, the started activity may be GraspDecksActivity directly or an intermediate one, so I take phone.next once more if it isn't. Then I wait for the texts to contain "My sepsis cards\nicunurse\n", which assumes the test user's screen name is icunurse; that also needs a look. The new code needs imports for EditText, TextView and java.nio.file.Files.

The test should pin down that the question and answer render for the first card and that a correct answer advances to the next card with the expected progress. It should also pin down that a topic card lands on the server with the suggested question and the topic link as answer, and that the new deck appears in the list.